The region-list test in CountryListActivityTest sets up its check with a long anonymous ServerResponseListener. The listener has empty onFailed and onError bodies and is built inside a loop that fills a list of lists. This is verbose and hard to read next to other tests that already capture listener results more simply. The wanted outcome is a shorter, clearer check of the same behaviour: two callers made before the first load finishes each get all 14 regions.

Right now the test loops twice and passes a fresh anonymous ServerResponseListener<List<CountryInfo>> to RegionDataManager.getInstance().getAllRegion each time. Each listener appends its data to a shared ArrayList and ignores failure and error. The test then awaits until the list holds two entries and checks that both have size 14. The behaviour under test is sound. The problem is the boilerplate: roughly twenty lines of empty callbacks and list juggling hide the single idea in the comment above them.

OcrAuthValidActivityTest already has a nested Answer<T> helper that appears to act as a listener and expose the received value through a data field. I plan to reuse it rather than write another anonymous class or add a local helper here. I still need to confirm that Answer implements ServerResponseListener and is accessible from this package. Using two named instances, first and second, makes the test read more directly than indexing into a list of lists. Making both getAllRegion calls one after the other keeps the point that both callers register before the first load completes.

The await condition becomes "both first.data and second.data are non-null", and the size assertions stay at 14 each. One thing is lost: the old list would have recorded a duplicate delivery to one listener as two entries, while a single data field just takes the later value. The count of regions per caller is still checked. Once the loop and anonymous class are gone, the ServerResponseListener and ArrayList imports are unused and should be dropped. The rest of the test, which starts CountryListActivity with regionId "6", is unchanged.